The voicemail tests repeat the same steps before every tap: store the view, assert that it is shown, then tap it. The meet test does this for the first voicemail row. That adds noise and a check that is probably redundant. The tests should read as one plain tap.

In VoicemailMeetTest the code puts listView.getChildAt(0) into a View called row. It asserts row.isShown() with the message "the voicemail's row is not shown" and then passes row to PhoneScreens.tap. The same pattern appears in the playback test and in the clear-all helper, so I want to collapse it everywhere into a direct PhoneScreens.tap call. This only makes sense if tap already fails clearly on a view that is not shown. I still need to check that in PhoneScreens before I drop the assertions. If tap does not check, the visibility test belongs there, not in each test. One edge case is an empty list. Then getChildAt(0) returns null, and today that surfaces as a NullPointerException from isShown. After the change the null goes straight into tap, so tap should handle it with a readable failure.

Once row is gone, the android.view.View import is unused here and should go. assertTrue stays in the imports, since it is probably still used further down in this file. The test should still pin down that tapping the first row opens ContactDetailFragment and that the "voicemail-detail" picture is saved.